Some screens call `showDialog` with the confirm button's label named `determineText`, which today is not an accepted parameter. Those callers should be able to set the confirm label that way without every call site having to be rewritten.

Today `showDialog` takes `confirmText` and passes it with `cancelStr` to `customDialog.setBtnText`. Some screens name the confirm label `determineText`, and the function has no parameter of that name, so those calls do not compile or cannot set the label. Rather than renaming every call site, I add a nullable `determineText` parameter defaulting to null and use it only as a fallback: `confirmText ?: determineText`. An existing `confirmText` therefore still wins, and callers passing neither get the same `setBtnText(null, cancelStr)` as before.

I put the parameter last, after `editString`. Named calls are unaffected, and positional calls that stop at `editString` still bind as before. The edge case to pin is both labels given, where `confirmText` must win. A test should check that the button text equals `determineText` when it alone is passed, equals `confirmText` when both are passed, and is unchanged when neither is passed. The other nullability tweaks I am making elsewhere are separate and do not touch this dialog.